The baby shelf page's top-bar button for selecting and deleting books can never be used. It stays hidden and disabled even when the shelf holds books, so parents cannot remove books from it. The button should show and work whenever the shelf has books, and the shelf should reload correctly after a delete.

Right now `refreshIsEdit` sets `mRightTV` to `View.INVISIBLE` every time it runs. In the load callback, the non-empty branch calls `setEnabled(false)`, which is the same as the empty branch. So nothing ever shows the button or turns it on. I will make `refreshIsEdit` set it visible. In the non-empty branch I will enable it and call `refreshIsEdit` so the label matches `mIsEdit`. The empty branch keeps disabling it, so an empty shelf still cannot enter edit mode.

With deletes now reachable, the path where `mBabyBookList` is null matters. That happens after a delete, and at that point the code assigns `data.getBabyBookList()` directly. Later pages then `addAll` into that same object, which is the response's own list. That list is also passed to `mAdapter.loadMoreData`, and the adapter probably keeps a reference to it. I will wrap it in a new `ArrayList` so our list and the response list never share storage.

The test should check these steps in order:
- The button is visible and enabled and reads 选择.
- One tap changes it to 删除.
- Selecting the first book, tapping again and confirming the dialog deletes that book, and the shelf reloads with a different first title.
- Scrolling down still loads the next page.